Several Robolectric test classes each keep their own copy of the code that closes the app's database between tests. This duplication can drift. All of them should share one teardown, so every test starts and ends with no database left open from an earlier test.

Each of these test classes, GoLiveTest among them, has a private closeDatabase that closes SettingsDatabase.instance and sets it to null. Each calls it in @Before, because an earlier test's coroutines may reopen the settings after that test ends, and again in @After once component.appScope is cancelled. SettingsManagerTest also calls it mid-test to simulate an app restart. The copies are the same, so a change in how the app holds its database would mean editing every class.

I'll delete the private copies and call the shared closeAppDatabase from the inappreview test package. That helper probably closes and clears the settings database the same way, and maybe other database handles too; I still need to check its body. The call order stays the same: after appScope.cancel() in @After, and before camera.shutdown() in HwCameraEventSocketTest. The SettingsDatabase imports go away. The reopen check in SettingsManagerTest should still read back H264 and LOW after the helper runs.